Screens that react to typing into a text field currently have to implement a full TextWatcher each time, with two empty callbacks, just to receive the new text. A short shared way to say "run this when the field's text changes" is wanted, to cut that boilerplate.

The file holds ViewUtils extensions such as restoreSearch, which hands back the saved filters' realEstateTypes from the view model. Nothing here yet helps with listening to text input, so each caller needs an anonymous android.text.TextWatcher that leaves beforeTextChanged and onTextChanged empty and only does work in afterTextChanged. I will add an extension on ViewUtils that takes a TextView and a callback, registers the watcher, and passes the Editable from afterTextChanged to the callback. I will use afterTextChanged rather than onTextChanged because by then the text is final. The callback is typed loosely as (Any?) -> Any?, so callers will probably cast or call toString(), and they must handle a null value.

Using the helper also needs an import of util.addTextChangedListener in at least one fragment. Because the name matches the TextView member, I should probably check how each call site resolves. A test should set text on a TextView and check that the callback fires once per change and receives the new contents.